When the location can't be determined, Acc_PuntosRecarga shows its "No se pudo establecer su ubicación, intente nuevamente." toast. Each time, a thread is left running that never ends, so repeated failures pile up idle threads. The same message should appear without leaving any thread behind.

Right now the else branch in Acc_PuntosRecarga starts a new Thread, calls Looper.prepare(), shows the toast and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives on after the toast. Every failed attempt adds another one. The same pattern appears in PuntosRecargaMap, ComoLlegoUbicacionMap, ComoLlegoDestino, Acc_ComoLlegoDestino, TrayectoDestino and a class holding a ProgressDialog. I want to fix all of them together.

I could quit the looper after the toast or post to a main-thread Handler. Simpler is to call Toast.makeText(...).show() directly. That only works if this branch already runs on the UI thread. It probably does, as a result callback after background work, but I need to confirm that at each call site. Otherwise the direct call will throw because there is no looper. The message text and LENGTH_LONG stay the same. A test should check that the toast still appears on failure and that repeated failures no longer grow the thread count.